Toast calls across the codebase pass bare integers such as 1 and 0 as the duration. A reader has to remember which number means long and which means short, and some call sites carry comments only to explain this. The durations should read as named intent, and each toast's behaviour should stay exactly as it is.

In the consent error path of ViewUpdateConsumer, the news-digest branch reverts accountDetailsFragment.newsDigestConsent, resets the checkbox and logs the throwable. It then shows R.string.error_network_error through Toast.makeText with the literal 1. That literal is Toast.LENGTH_LONG, which a comment elsewhere in the codebase also states. The same magic numbers appear in many consumers and presenters, and some places explain them with comments like "Duration 1 is Toast.LENGTH_LONG". This is the cause of the readability problem. Nothing is broken at runtime.

I am replacing each literal with its framework constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps behaviour the same. I am not adding a shared helper or a local constant, because the Android constants already say what is meant. I leave the context argument and the message string as they are. The work is mechanical across many files, so I need to map every 0 and 1 correctly. A test is of little value here. At most, I would check that this error path still shows the network-error toast at long duration.